Barcode label content and many other list-item and box-content classes are declared as subtypes of composable function types. The Compose compiler probably no longer accepts that, so the build breaks. They should compile again and render exactly as before.

BarcodeBoxContent is a class whose supertype is `@Composable (BoxWithConstraintsScope) -> Unit`. Its fields (item, secondText, barcodeType) and its kind-based constructors select what it draws in invoke. Using a composable function type as a class supertype is probably what the current Compose compiler rejects. That is why this class and many sibling classes (SectionHeaderItem, ItemContent, DividerItemContent and others) all need the same fix. Dropping the classes for plain lambdas would mean rewriting every shared instance and the index-based dispatch, so I keep each class.

I will have each class extend a shared base, ComposableFunction1 parameterised by its scope type, here BoxWithConstraintsScope, and leave the class body unchanged. Each file also needs the import. TabIndicatorContent refers to the same base without a constructor call while the other classes call one. I still need to check how the base is declared so that both forms compile. I also need to confirm that callers which pass these objects as a BoxWithConstraints content lambda, or a lazy item or indicator lambda, still accept them. A test should confirm that the barcode label still shows its caption and image for each kind.